The handlers behind the hide-progress fields in Pestanyaun have generic, numbered names (CancelProgressHandler, ResetProgressHandler, ProgressDismissHandler3, DismissProgressHandler10). They say nothing about which operation each one ends, which makes it easy to wire the wrong one. Each should be named for the operation it hides, matching Pestanyacero, with unchanged behaviour.

Today hideRestoringHandler, hideDeletingHandler, hideEmptyingHandler and hideCheckingHandler in Pestanyaun use classes whose names only describe dismissing, cancelling or resetting progress. They differ in small ways. The deleting one cancels scanDialog and leaves the field set. Its comment says that is unlike the emptying one, which probably clears the reference, so a second message falls back to dismissDialogs. With names like ProgressDismissHandler3 and DismissProgressHandler10, nothing shows which variant belongs to which field. I am giving each handler a name after the field it serves, with a 2 suffix because Pestanyacero is getting the same unsuffixed names.

This is a rename only. Each class body must follow its field, so behaviour stays the same. The restoring and checking handlers are near twins that differ only in field name, constructor parameter name and comment, so they are easy to swap by mistake. Cross-references need updating too, such as the comment in the deleting handler that names the emptying handler. I am leaving hideUncheckingHandler and its DismissDialogHandler2 alone for now. A test should confirm that the emptying handler still clears scanDialog, probably, while the deleting handler keeps it, and that a null scanDialog still falls back to dismissDialogs.